Picking a sticker opens an asset stream to decode it into a drawable, but that stream is never closed afterwards. Every pick leaks a file handle. The sticker screen should release the stream once the drawable is decoded and still hand the sticker back as it does now.

Today the sticker activity opens a stream called `open` and passes it to `Drawable.createFromStream`. It stores the result in the static `GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_Utility.bitmap` and then builds the result intent, which carries only `stickerId`. Nothing closes the stream, so repeated picks leave asset streams open until garbage collection.

I'll wrap the decode in a try-with-resources that adopts `open` as its resource. The assignment to `bitmap` stays exactly where it is, so the hand-off through the static field doesn't change. The frame and edit screens are getting the same treatment, which keeps things consistent. Closing can throw `IOException`, so I'll catch it and log it with the existing TAG rather than propagate it. That way the intent still gets built. If `open` is null, try-with-resources skips the close, so behaviour matches today; I still need to check whether `createFromStream` itself copes with a null stream. The IOException and InputStream imports in this file probably need checking too. A test should confirm the stream is closed after a pick and that `bitmap` is set as before.